The activity-level Dagger component interface is called ComponentBuilder. It is not a builder: it injects activities, fragments and views. The misleading name spreads into parameter names and an extra hook (onDataLoaded) in one fragment base. I want it renamed to match its role so the injection code reads clearly.

Today BaseActivity holds a ComponentBuilder and exposes it through getActivityComponent. ComponentFactory implements that interface, and its nested builder's build() returns it. Fragments receive it in injectComponent as a "builder". app.base.BaseFragment goes further. It forwards injectComponent to its own onDataLoaded(ComponentBuilder callback) hook, which is a name that says nothing about injection. The interface only declares inject overloads, so calling it a builder collides with the real builder inside ComponentFactory. I'm renaming it ActivityComponent rather than adding an alias, because an alias would leave two names for one thing.

Every import and signature has to move with it: BaseActivity's field and getter, ComponentFactory's implements clause and build() return type, both BaseFragment bases, MoreTabFragment, and the preference SettingsFragment. There, the local variable becomes component, while the null check that skips injection stays. I'm also dropping the onDataLoaded indirection, so subclasses override injectComponent directly. That means the page SettingsFragment overrides injectComponent instead. Any other subclass of app.base.BaseFragment probably needs the same switch, which I still need to check. A compile plus a smoke test that injected fields are non-null covers this.